The error-report submission task reads the user's free-text notes from `description` on the error report, but the report model now keeps that text in `message`. The task needs to read it from there so correction submissions keep carrying the user's notes and compile against the current model.

ErrorSubmitTask has three submission branches. Two take free-text corrections: the station report, where group 0 goes as the second argument, and the line report, where group 0 goes as the first. The third is the combined report that goes through submitCorrection. Each branch logs an event through com.baidu.mobstat.b, builds `notes` with appendContact(activity.errorReport.description), and sends them with the API call. The related renames in this set, such as getLastContact, getLastCityId, CityItemModel and VersionModel's file and desc, point to a model-wide renaming. The report's text field is probably now called `message`, so `description` no longer resolves.

The fix is the same one-field swap in all three branches. I am not adding a getter or an alias, because the other call sites read model fields directly. appendContact, the item ordering and the log calls stay exactly as they are. I still need to check that the error report class really declares `message`. I also need to find any other place in the project that still reads `description` from it. A test should check that each branch sends the report's message, with the contact appended, in its notes argument.